The HTTP factory code refers to OkHttp types only through short, unclear names (a.ab, a.ad, a.v, a.w, and chained calls like a(...) and a_2). Nobody can tell what the picture upload or the download signature actually does. I want these classes to use OkHttp's ordinary public names so the networking code is readable, maintainable and builds against the standard OkHttp library. Behaviour must stay the same.

In RetrofitCommon, getDownloadFile takes a DisposableObserver typed on ad, and getPicturePath builds its upload with w.a_2, a(w.e), ab.create(v.a("multipart/octet-stream"), file) and a final builder.a(). Read by shape, ad is the response body, w a multipart body with its builder and form type, v a media type parser and ab a request body. I am mapping them to ResponseBody, MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, RequestBody.create(MediaType.parse(...)) and build(). The semantics are unchanged: one form part named "archive", the file's own name, that same media type string, and the built body passed with SERVICE_CHANNEL to API().getPicturePath. getDownloadFile stays empty, and only its type parameter changes.

This cannot stay local to one file. RetrofitBaseFactory's client builder and get() helper, and MyApi's Observable<ad> return types for the WeChat calls, use the same unclear names. They have to move to okhttp3 together, or the types won't line up across getPicturePath, the observers and the API interface. The multipart part of API().getPicturePath should also get a look. A test should check that the upload request is multipart/form-data with an "archive" part that carries the filename and the "multipart/octet-stream" content type.